The category/check-item list filter view no longer fits the shared filter building blocks it relies on. The delete-item adapter, the result listener's callbacks and the way category and check-item nodes are built have all moved on, and this view still uses the old forms. It should work with the current shared pieces so that picking a concrete option still shows the operate area and refreshes the filter as before.

Right now, when the user picks a real option, the click handler deselects the "no limit" entry, selects the clicked position, shows the operate area and then calls `resultListener.onShowOperate()`. The selected-items list uses `DeleteItemAdapter<CategoryCheckItemNode>` with a typed `getItemName(CategoryCheckItemNode)`. Each added key becomes a node built from the key, the name and the cached `Category` or `CheckItem`. The sibling views (area, checker, repairer, crumb, sub-filter, the select dialog and activity) are being moved to the same shared API: the adapter takes plain `Object`s, the listener is notified through `onFilter()`, and a node is built straight from the wrapped category or check item. So this view has to follow, or it falls out of step with them.

I'll keep the anonymous adapter and override `getItemName(Object)`, casting to `CategoryCheckItemNode`. The cast holds because `items` only ever receives nodes built in this class, so no wider type check is needed. For the nodes I'll pass the `Category` or `CheckItem` alone. I still need to confirm that the node constructor takes the key and name from the wrapped object, so the displayed name stays `getName()`. The cache lookups keep dereferencing their result directly, so a key missing from the cache still fails just as it does now. A test should check that selecting a concrete option fires `onFilter()` and makes the operate area visible, and that an added category or check item shows up with the expected display name and key.